On a fresh directory load, the starred list and the people list are fetched from the server at the same time. Because of this, the tabs can be built before the starred rows are stored, and so they miss the starred state. The directory should load the people only after the starred request has finished, whether it succeeded or failed. That way the tabs show both sets of data consistently.

When the Directory or filter cache is empty and the network is available, the fragment currently calls loadStarredData() and then loadData() one after the other. Both are asynchronous Retrofit calls. The starred callback replaces the stored StarredModel rows inside a Realm transaction and refreshes mRealmResultsStarred in onSuccess. Nothing orders that against the people request, so the people response, which probably leads to setUpViewPager, can arrive first. The tabs would then be built against stale or empty starred data.

I will chain the calls instead of running them in parallel. The direct loadData() in the fetch branch goes away. loadStarredData() then calls loadData() from three places: in the transaction's onSuccess after mRealmResultsStarred is re-read, in the non-success response branch, and in onFailure. Every outcome must still reach loadData(), because otherwise a starred failure would leave the directory empty. The cost is sequential latency, which I accept. I also need to confirm that an error inside the Realm transaction cannot skip loadData(). The cached branch that calls setUpViewPager stays untouched. A test should make the starred response slow and check that the people request starts only after it, and also cover starred failure and unsuccessful responses.